Prematch match detail has no analysis page. When a match has an analysis, the detail should offer an "ANALIZA" tab that shows the analysis: its title, its author, its text, and the market it tips with that market's odds. Bettors need this context before they place a prematch bet. The page should be switched on for match targets and covered by an end-to-end test.

Right now the detail's tab provider lists only BetBuilderInfoFragment among the live tabs. The MarketsAnalyticsFragment entry is commented out, marked as waiting on the prematch analyses job E7. The page builder has the same gap: a PrematchNavTarget.MatchTarget falls through to null, so nothing renders for it. The fragment itself probably exists already. The feature is only gated off, so the work is to enable it in both places. I keep both entries in step, because a tab with no fragment, or a fragment with no tab, would break the pager. The statistics entries stay commented out; they wait on E8.

The test goes in PrematchTabTest next to the bet builder test. It opens the shell, navigates to the detail of MPL10001 and waits for the "ANALIZA" tab to appear, then clicks it. It idles until a MarketsAnalyticsFragment is attached and its title text is not empty, since the binding fills in asynchronously. Then it checks the stub's title, the author "Fortuna tipster", and the opening of the content. Last, it waits for exactly one market row and checks that its name is "Match result", which confirms the tipped market renders.